The settings screen's scroll lists have two problems. A list that is asked to scroll sideways still scrolls up and down, because the container always builds a vertical scroll view whatever orientation it is given. And when an editor, IP editor or spinner item is built for a setting that no longer exists, the screen crashes instead of showing its existing "JsonObj消失:" placeholder label. Horizontal lists should scroll horizontally. A missing setting should leave a harmless, empty item in the list rather than take down the configuration screen.

Right now the DynaScroView constructor sets `vertical` to true and always creates a ScrollView, even though it receives an orientation. So any caller that asks for a horizontal list, probably through the makeHoriScroView helper, gets a vertical scroller. The offset bookkeeping, which reads `vertical` to pick its axis, also advances along the wrong axis. The fix is to derive `vertical` from `orientation == LinearLayout.VERTICAL` and build a HorizontalScrollView when it is false.

ScrollView and HorizontalScrollView share no scroll-specific base class, but both are FrameLayouts. So I can widen the `sv` field to FrameLayout and keep using it for addView and setLayoutParams. I would rather not keep two fields, or a plain View field that needs casts. Any other place that treats `sv` as a ScrollView, such as a smoothScrollTo or fullScroll call, still needs a look, because those methods would no longer resolve on a FrameLayout. The class comment should say that the horizontal case uses a HorizontalScrollView.

The second problem is in addScroItemEditor, addScroItemEditorIp and addScroItemSpinner. Each already guards the label with `var==null?"JsonObj消失:":var.getName()`, but the next line reads `var.v` or `var.getItems()` directly. That throws before the placeholder row is ever visible. I will apply the same null guard to the values: null text for the editors, and an empty String array with selection 0 for the spinner. The ItemCB still receives `var`, which may be null. Its exec bodies probably dereference it, but only when the user edits the item, and whether they cope with null still needs checking. Passing null text into addEditText also needs confirming, though EditText.setText usually tolerates null. An empty spinner with index 0 should be fine, but the spinner helper may call setSelection(0) on an empty adapter, so that is worth a glance.

Other changes go with this one. JsonVar's setValue now relinks child nodes when an object value is replaced, and addToNodeList returns the existing node for a duplicate tag. JsonIntArray copies its attach's tag. These are separate fixes to the saving path, and nothing in this class depends on them.

A test should open ConfigureActivity and build a horizontal list through makeHoriScroView. It should assert that `layout`'s parent is a HorizontalScrollView. It should then call each of the three item builders with a null setting and check that nothing throws and the placeholder text appears. A companion test for the JsonVar fix should write a string setting nested inside an object setting, replace the object, flush, and compare the saved file.